The license-state upgrade step that rewrites State typekey IDs to Jurisdiction typekey IDs works out its mapping from the typelists as they stand when the step is created. The upgrade creates all of its steps before it runs any of them, and the Jurisdiction typelist is only filled in, copied from State, by an earlier step. So the mapping is built from a Jurisdiction typelist that is not yet populated, and license state columns may not be moved correctly. The step needs to map each State code to the Jurisdiction ID that actually exists once the earlier copy has run.

Today the constructor of BeforeUpgradeLicenseStateTrigger reads the type key IDs of pctl_state and pctl_jurisdiction from the data model and fills the static STATE_TO_JURISDICTION map with every code present in both. execute() then walks the property list shared with EmeraldPolicyDriverAndPendingContactUpdateLicenseStateTrigger and processes each column through that map. The trouble is timing. The steps are all built before the first runs, and the Jurisdiction typelist is copied from State by an earlier step. When the constructor runs, Jurisdiction probably has no rows yet, or not the final ones. The map then comes out empty or stale, and the license state columns are left alone or given the wrong IDs.

The fix is to move the lookup and the map-building loop unchanged into the start of execute(). Then the IDs are read only when this step runs, after the copy has happened. I keep the loop's rule that codes missing from Jurisdiction get no entry and their rows keep the old ID. The map stays static, so I update its comment to say each instance's run, not its constructor, adds to it. Filling it again on a later run only puts the same pairs back, which is harmless. I could instead make the map an instance field, but other code may rely on it being shared, so I leave that alone. The constructor is left with only the super call.

The test should copy the real order. Build the license-state step from the Emerald trigger first, then run PopulateJurisdictionTypelistVersionTrigger, then run the license-state step. It should check that Jurisdiction CA keeps State's ID 107 and that the pc_policycontactrole rows keep 107 and 109. It should also check that a row with a NULL LicenseStateInternal stays NULL.